XoneService's request methods have generic names that hide what they do. For example, rate and rateWithLevel actually upload media, and save actually joins a vote, PK or ware. Callers such as the discuss message task are hard to read and easy to misuse. The service API should say what each call does, and every call site should use those names.

In DiscussMessageTask, when a letter carries an image or audio, the code builds a Callback with type, url and duration. For an image (type 2) it calls XoneService.getInstance().rateWithLevel(media, ImageUploadRequest.QUALITY_LARGE), and for audio it calls rate(media). It keeps the returned id as uploadId. The names say nothing about uploading. The same vagueness runs through the service: request, update, publish, toggle, share, open, installPlugin and save stand for posting a discussion, commenting, forwarding, praising, setting a live reminder, reporting, submitting feedback and joining.

I am renaming, not changing behaviour. The quality argument, the returned id and the type-to-media mapping all stay the same. The two image and audio variants become overloads of uploadMedia, so the type 2 branch still passes QUALITY_LARGE. Every caller has to move at the same time, including DiscussSendTask, the vote, PK and ware listeners, the feedback and report fragments, the live item view, praise, and InfoDetailJobsTest. The XoneService definitions need the same renames. Tests should confirm that the image and audio uploads still return a request id that listeners can match.